The notification code, like several other classes in the app, calls support-library APIs through short, unclear names such as r0.c, i0.d_2, n.c_2 and builder methods v, p, o, m, y, q and a. Nobody can tell from reading it what a notification looks like, how urgent it is, or what cancelling does, so reviewing or adjusting notifications is risky guesswork. The code should call the support library by its real, documented names. Every notification must look, alert and behave exactly as it does today, with the same IDs and tap targets.

The helper keeps three static fields that are initialised from App.getContext() when the class loads. One is a notification manager wrapper obtained through r0.c, one is the platform NotificationManager, and one is an accent colour read through a.a.c.c.a_2.b. The main builder method creates a big-text style through i0.c_2 with calls d and c. It then builds the notification with n.c_2, assigned to an i0.d_2, through a chain of single-letter setters, and finishes with a(). Posting uses e(id, n) for IDs 101, 102, 103 and 105, and cancelling uses a(id). All of this works. The trouble is that none of it can be read.

The fix is to map each of these to the support-library API it stands for. r0 is NotificationManagerCompat, so r0.c becomes from, e becomes notify and a becomes cancel. I am renaming the field to notificationManagerCompat so it is not confused with the builder class. a_2.b is ContextCompat.getColor. i0.c_2 is NotificationCompat.BigTextStyle, with setBigContentTitle and bigText. On the builder, v is setSmallIcon, p is setContentTitle, o is setContentText, w is setStyle, m is setColor, n is setContentIntent, u is setOnlyAlertOnce, t is setOngoing, l is setAutoCancel, and a() is build().

The numeric arguments need care. y(1) is setPriority with the value 1, which is Notification.PRIORITY_HIGH. q(-1) is setDefaults with -1, which is Notification.DEFAULT_ALL. I will write the named constants so a reader sees the meaning, but the values stay identical. Priority and defaults are the parts most likely to change alert behaviour without anyone noticing.

I thought about building with the framework Notification.Builder, or with the plain v4 builder. Either would look cleaner, but either could change rendering on older API levels compared with what ships now. The builder currently comes from the v7 app package, so I will keep instantiating android.support.v7.app.NotificationCompat.Builder and hold it in a v4 NotificationCompat.Builder variable. That keeps the same class and the same behaviour. I will also keep the comment about class-load initialisation, because that constraint does not go away with the new names.

The same unclear names appear in other classes, and they need the same treatment so the project stays consistent. LiveService uses the colour lookup, a_2.a for permission checks (ContextCompat.checkSelfPermission), and its own foreground notification builder. ActivityFragment and StatusFragment override lifecycle methods under names like R, U and f0. Those are onCreate, onCreateView and onPause, and the fragments call f() for getActivity(). If a lifecycle override keeps the wrong name, it stops being an override, and its @Override annotation makes that a compile error. So that file's comments about where the receiver is registered and unregistered must name onResume and onPause. StatusFragment's colour lookups become ResourcesCompat.getColor. Any remaining files still need a look for similar calls.

A test should check the following. Each status condition posts its notification under the same ID: 101 for Bluetooth off, 102 for no GPS coverage, 103 for credentials, 105 for network error. Clearing a condition cancels that ID. The credentials notification opens LoginActivity, and the others open MainActivity. Each built notification should have high priority, default alerts, the accent colour, the status icon, big-text content matching the title and body strings, only-alert-once set, and should be neither ongoing nor auto-cancelling. Where the harness allows it, a check that the fragments' lifecycle methods are really called would catch a missed rename.